The command business object is still referenced as `Command2` in the request cache, the base request class and several request models. Every consumer should use the plain `Command` type from the same `bo` package, so the codebase has one consistent command type and callers do not juggle a numbered variant. Cache and request behaviour must stay exactly as it is.

`RequestCache` keeps a static `ConcurrentHashMap` from serial to `Command2` that all instances share. It exposes get, remove (which returns null on a miss or when an exception is caught), put (which skips a null command because the map rejects null values) and put-by-serial (which keys on `getSerial()`). Its class Javadoc `@see` also points at `Command2`. The work here is a type rename only. I switch the import, the `@see`, the map's value type and each method signature to `Command`, and I leave the null guards, the static map and the singleton accessor as they are. The alternative of a subclass or alias so both names keep compiling would leave the ambiguity in place, so I am not doing that.

Elsewhere, the same swap is needed in `BaseRequest2` (the serial-command map, the failure, timer, reconnect and `onLoadDataSuccess` signatures), `MusicControlRequest`'s pending map and `createCommand`, `BlueDeviceRequest` and `SafetyLevelRequest`. Subclasses that override `onLoadDataSuccess` probably need their parameter type updated too, or they stop overriding. I still need to check that `Command` offers `getSerial`, `getBytes`, `getCmd` and `getRequestConfig`. The existing tests should pass unchanged. A cache test should confirm that a put followed by a remove by serial returns the same instance, that a second remove returns null, and that a null put is ignored.